The fireball report hard-codes the number of sighting passes as the literal 3 in several places: the end-point step's pass check, the sensor data array size, and the velocity step's counters and labels. Changing the pass count means hunting down each copy, and a missed one breaks the flow. These places should share one definition.

In ReportStep4EndPointFragment, after each end-point capture, the code checks whether getPassCount() is greater than 3. If so, it resets the count to 1, calls processStartAndEnd(), and moves on to ReportStep5VelocityFragment. Otherwise it returns to the intro for the next pass. FireballReportHelper.resetPoints() sizes sensorData as an array of 3. The velocity fragment compares currentPass with 3 and prints 3 as the {total} in its button text. These values have to agree. If the step 4 check drifted from the array length, processStartAndEnd() would read past the slots or skip them.

I'll put a single NUM_REPORT_PASSES in Constants and use it in all these places, instead of reading sensorData.length in step 4. The step 4 check stays "greater than", because passCount starts at 1 while the slots run from 0. A test should confirm that with the constant at 3, the velocity step starts only after the third end point.